VoteActivity still casts each vote to Serializable before putting it into the fragment arguments, and imports java.io.Serializable only for that. The cast is noise left over from untyped collections. We want the cast and the import gone, with behaviour unchanged.

In the pager adapter's getItem, VoteActivity builds a Bundle and calls putSerializable with (Serializable) votes.get(arg0). Because votes is a typed List, the element type is probably already Serializable, so the cast does nothing. The java.io.Serializable import exists only for this cast. The same leftover pattern appears elsewhere: DiscountInfoActivity casts iterator.next() to Image, and VideoNewsDetailActivity casts news.getFiles().get(0) to Image. Those files get the same cleanup.

I drop the cast and the import rather than leave either in place. The cast hides the compiler's own check that the element is Serializable. Without it, a future change to the vote type fails at compile time instead of at runtime. I still need to confirm that the element type of votes implements Serializable, otherwise this will not compile. There is nothing to test beyond a clean build and the vote fragments still receiving their data.